Our analytics code refers to Google Analytics through short, unclear names like `m`, `c` and `a(...)` instead of the library's public API. This makes the tracker code hard to read and fragile against library updates. We want every caller, including tests, to use the readable public analytics types.

Right now MediaGalleryActivity imports `com.google.android.gms.analytics.m` and declares `getAppTracker()` as returning `m`. It simply forwards to `GAhelper.getInstance(getApplication()).getTracker(GAhelper.TrackerName.APP_TRACKER)`. The name `m` tells a reader nothing, and it is tied to whatever that symbol happens to be in this library build. The fix belongs in GAhelper itself, because `getTracker` is the source of the type. Once it returns `Tracker` and uses `GoogleAnalytics`, `HitBuilders` and the ecommerce classes, every caller has to follow, or the build breaks on a type mismatch.

In this file the change is only the import and the return type. The body stays exactly as it is. The same edit is needed in SettingsFragment, TutorialPageFragm and MainActivityTest, and probably in other callers, which I still need to check. A compile is the main check. The existing MainActivityTest screen-view and opt-out test should still pass against the `Tracker` type.